Failures caught in try/catch blocks across the app are wrapped in a home-grown error type. Code that later asks a result for its exception only recognises the standard Kotlin failure wrapper, and coroutine resumption expects it too, so these failures can probably be missed or treated as ordinary values. List helpers are also split between two near-identical helper classes. I want one failure representation, the standard Kotlin one, and one collection helper class used everywhere. Query text, row parsing and "failure becomes null" fallbacks must behave exactly as they do now.

In the product query code, several spots reach into `CollectionHelpers`. `stringAt` and the nutrient loop call `getOrNull(index, list)` on the raw row, so an index past the end gives null, and `stringAt` then returns an empty string. The allergen branch calls `toList` on the matching label keys. The category walk and the ordering prefix build SQL fragments with `joinToString`, passing a separator, an optional prefix and suffix, a transform built from `HexAlphabet`, and a trailing int (56 or 30) whose meaning is unclear. The nutriment parse runs inside a try/catch that stores `new ErrorValue(th)` on failure. The next line treats any `ErrorValue` as null, so a bad nutriment string just skips the loop.

The real problem is the failure wrapper. The same try/catch shape appears in the stock reducer, image metadata reading, camera FPS ranges, deep-link decoding and the coroutine runner. The runner even calls `resumeWith(new ErrorValue(cause))`. The result helper that extracts an exception, `exceptionOrNull`, only checks for `kotlin.Result.Failure`. A failure wrapped in the local type therefore probably looks like a success to anything that goes through that helper or through continuation resumption. Having two helper classes for the same list operations causes no bug, but it leaves the code with two names for one thing. `CollectionUtils` is already used next to `CollectionHelpers` in the stock reducer (`sortedBy`), and I want to keep that one.

I could instead teach `exceptionOrNull` and every consumer to accept both wrappers. That keeps two failure types alive forever, and it does nothing for `resumeWith`, which is not mine to change. Switching every producer to `kotlin.Result.Failure` is simpler and matches what the consumers already expect. Every local check is an `instanceof` followed by null. Swapping the class in both the construction and the check keeps each fallback exactly as it is. For the collection calls, I only switch the owning class. That works only if `CollectionUtils` has `getOrNull`, `toList`, `joinToString` and `sizeOrDefault` with the same argument order (index first, then list) and the same meaning for the trailing int in `joinToString`. I still need to check that before relying on it.

Edge cases to keep: `getOrNull` past the end must still return null, not throw. That covers `i + 7` in the nutrient loop and the computed allergen column index `(z ? 15 : 13) + (z2 ? 1 : 0)`. `stringAt` must still give an empty string there. The `i == 0` branch of the ordering prefix sets the prefix to "0" and never calls `joinToString`, so only the non-zero branch depends on the new helper. In the category query, the OR branch joins the flattened list with "(" and ")" around it. The AND branch uses the transform. Both must produce the same SQL text as before, or the recursive CTE breaks.

Other files need the same treatment: the stock reducer, the image metadata reader, the FPS range lookup, the deep-link parser, the coroutine runner (which also needs the `Continuation` import) and probably more. Once nothing constructs `ErrorValue` or calls `CollectionHelpers`, I should search for leftovers before deleting either class.

Tests should check that the category and ordering SQL strings match character for character for a few inputs, including zero terms. They should also check that `stringAt` on a short row returns "", and that an unparseable nutriment value yields no nutriments rather than an exception. For the runner, a test should check that a thrown cause reaches the continuation as a failure whose `exceptionOrNull` returns that cause.